Our analytics calls and the tests that check them go through a class in the com.baidu.mobstat package called K, with methods a, b and c. The names say nothing about what each call records, so both callers and test assertions are hard to read and easy to get wrong. I want the same events recorded the same way, under readable names: StatService, with onEvent, onEventStart, onEventEnd and setOn. Tests should read the captured events through StatService.events.

Today the reporter and repository classes call K.a, K.b and K.c with a context, an event id and a label, and the launch tracking calls K.a with a context and an int. The tests, including this main-screen test, clear K.events and then check entries such as "event|3|新用户进入首页" or count entries by prefix like "event|2|". What these short names mean is unclear, so a reader cannot tell a plain event from a start or an end call.

I am renaming the class to StatService and giving each method a descriptive name. The three-argument a becomes onEvent, b becomes onEventStart, c becomes onEventEnd, and the two-argument a(context, int) becomes setOn. Every call site keeps the letter-to-name mapping exactly, so what each caller records stays the same even where the caller's own method name suggests another kind of event. I am not reshuffling those mappings. That would change behaviour, and this is a rename only. I also prefer a straight rename to a wrapper around K, because a wrapper would leave two names for the same thing.

Every caller has to move at the same time, both the imported form and the fully qualified com.baidu.mobstat.K form. Since a is overloaded, I have to split it by arity when renaming. The test files need their import and every K.events use switched to StatService.events. The expected event strings, the ordering in the toString assertions and the counts such as 1 or 10 stay as they are. If those tests still pass unchanged, the rename has left behaviour intact. Any remaining K references elsewhere still need a search.